The base event reporter exposes its tag, action parameter, parameter map and each parameter's key and value only through Java-style getter functions. Reporter subclasses and call sites written as plain Kotlin, such as `override val tag`, `actionParam` or `params`, do not fit that shape. I want these exposed as ordinary Kotlin properties, with the tag overridable as a property. Chaining through `setValue(...)` and the current null handling must keep working unchanged.

Today EventReporter keeps `reporterTag`, `actionParam` and `params` private. It reaches them through `getTag()`, `getActionParam()` and `getParams()`, and `ParamSetter` has the same `getKey()`/`getValue()` style. Only `setValue(Any?)` writes into the map. It stores `value.toString()` when the value is non-null, always updates `value`, and returns the enclosing reporter for chaining. Subclasses such as HttpProtocolStat declare `override val tag` with a getter, and that only works if the base declares `tag` as an open property rather than `open fun getTag()`. So I'm turning `tag` into an `open val` defaulting to "BaseReporter", and making `actionParam`, `params`, `key` and `value` public properties. `report` then logs with `tag`.

Once `value` is a public `var`, someone can assign it directly and bypass the map write. So I'm moving the null-aware write into the property's setter, and `setValue` just assigns and returns `this@EventReporter`. The generated setter would clash on the JVM with the chaining `setValue(Any?)`, so I'm giving the setter a different JVM name, `assignValue`, instead of renaming the public chaining method that callers use. Java callers probably still see `getKey()`/`getValue()`, but any Java code calling the old getters on the reporter needs a look. A test should check several things. `setValue` returns the same reporter. Both assignment and `setValue` write the string form into `params`. Assigning null leaves an earlier string in place while `value` becomes null. An overridden `tag` is the one logged.